Two tests in the armory test class have loose checks. The sword durability test confirms the damage only after mining both blocks, so it can't say which block caused it. The bee test never checks that ability bees leave each other unharmed. Both should check directly.

In the sword test, the stack's damage is checked only once, after the sword mines the hard stone (hardness set to 1.5F) and then the flower. That single value of 3 could come from either block, or be split between them. The intent is that stone costs durability and the flower costs nothing. Asserting that damage is already 3 right after the stone, and still 3 after the flower, pins down each block's effect. That is cleaner than splitting the test in two.

In the bee test, a second ability bee is spawned and discarded. The test only asserts that the first bee has no target after five ticks. But the bee might still hit its neighbour in some other way. So I keep the second bee as `other` and assert that its `damages` list is empty after those ticks. Probably `damages` is a recording field on the test double, so this needs no other file to change.